The movie scene use case picks its background and callback threads through a helper, `a_2`, with the methods `b()` and `a()`. The names are unclear, and a reader cannot tell which thread each call stands for. Every request here needs that choice: scene detail, today's scene, bookmark add and bookmark delete. The wanted outcome is that each of these chains says plainly, with standard RxJava schedulers, that work runs on I/O threads and results arrive on computation threads. Behaviour should not change. The same cleanup is happening across the other use cases and presenters.

Each of the four chains in `MovieSceneUseCaseImpl` calls `subscribeOn(a_2.b())` and `observeOn(a_2.a())`. These are `readMovieSceneDetail`, `readTodaysMovieScene`, `addMovieSceneBookmark` and `deleteMovieSceneBookmark`. What `b()` and `a()` return is unclear from the names. The sibling use cases are being moved to `Schedulers.io()` for subscribe and `Schedulers.computation()` for observe, so the pairing is probably b = io and a = computation. I want to confirm that against the helper before relying on it, because getting it backwards would move network calls onto the computation pool.

I keep the same two scheduler roles and only spell them out. I could switch observation to `AndroidSchedulers.mainThread()`, as the word-book presenter does. That would change which thread the stores commit on, though, and the use cases leave that choice to the presentation layer. It stays out of scope. I import `io.reactivex.rxjava3.schedulers.Schedulers` once and use the short name, rather than writing the fully qualified name at each call as some sibling files do, because this file has several call sites.

The repositories' return types need a check. If `sceneRep` still hands back RxJava 2 types, an RxJava 3 scheduler will not compile there. One sibling file still imports `io.reactivex.Observable`, so the versions may be mixed. The callbacks keep committing from a background thread: `commitMovieSceneDetail`, `commitMovieBanner` and `commitBookmarked`, plus the failure paths `commitFailure` and the bookmark reset. That is fine as long as the stores already cope with it, and assuming the mapping above holds, nothing changes on that front. The ordering in the detail load also stays: the record write and movie read happen only after the detail is committed.

A test should replace the io and computation schedulers through `RxJavaPlugins` with trampoline or test schedulers. It should then check two things: each request commits the expected store state on success, and on failure the bookmark store reverts to the opposite state.